The view-model field in the binding classes is named inconsistently: some bases use `viewModel`, others `mViewModel`. Concrete bindings can end up referring to a field their base does not declare. Each binding's reads and writes should match its base's field so everything compiles and binds correctly.

Right now `ContactItemGridCellBinding2` reads and writes `this.viewModel` in three places. `executeBindings` and `_internalCallbackOnClick` take a local copy of it, and `setViewModel` assigns it before raising bit 1 in `mDirtyFlags`. Across most of the sibling abstract bindings, the `@Bindable` field is being moved to `mViewModel`. So `ContactItemGridCellBinding` probably follows suit, and I still need to confirm that. Once it does, this subclass would point at a field that no longer exists. I could route the reads through `getViewModel()`, but the local-copy pattern reads the field directly. Renaming the three references keeps that pattern and the ordering intact: store first, then flag.

The null guard in the click callback stays as it is. With no model bound, clicks still do nothing. `FragmentSettingsBinding` goes the opposite way, to `viewModel`, so its subclass needs checking against that name. The same goes for `SearchThemeBinding`'s `mLso`. A test should pin down three things:
- `getViewModel` returns whatever `setViewModel` stored.
- A pending binding pass picks up the new model.
- A click with a null model is a no-op.